During the old applet update flow, if the card answers a command with an empty reply, the handler never resumes its suspended continuation. The caller then waits forever instead of getting a result. An empty card response should end the flow with a card error so callers can react.

Right now, in the failure branch of the old applet update handler, the handler sends `apduResult` to the card through `isoDep.sendCommand` and logs the reply. Only when `newCommand` is non-empty does it launch another `reader.oldAppletUpdate` round on `reader.scope` and resume `cont` with that round's result. When the reply is empty, execution falls through and `cont` is never resumed. The suspended coroutine waiting on this handler therefore hangs. The comment above the check even describes that silent outcome.

The fix is an else branch that resumes `cont` with `KueState.OnCardError`, using a plain message about the empty card response. I'm reusing the existing error state rather than throwing, because the caller already expects a `KueState` value from this continuation. I'll also update the comment. A test should cover two cases: a mocked empty `sendCommand` reply produces `OnCardError` and does not start another `oldAppletUpdate`, and a non-empty reply still produces a recursive round whose result is delivered.